The message classes here refer to their preserved unknown fields through a field and methods with unclear names (`c_3`, `a(output)`, `f()`). That makes the serialization and size code hard to read and review, and easy to get wrong when someone checks that the computed size matches what gets written. Every message should use the standard protobuf names for writing unknown fields and for their serialized size. The wire output must stay exactly the same, including unknown fields being written last and surviving a parse-and-reserialize round trip.

Each message's write method emits its known fields according to its presence bits. It then finishes with `c_3.a(output)`, which writes back the unknown fields kept from parsing. The size method caches its result in `d_3`, using -1 to mean not yet computed. It adds `c_3.f()` to the known-field total, so that total covers the unknown fields too. The pattern repeats in every nested message in this file and across many sibling message classes. So the unclear names `c_3`, `a` and `f` show up in dozens of places where a reader has to guess that they mean "unknown fields", "write to" and "serialized size".

I want every call site to say `unknownFields.writeTo(output)` and `unknownFields.getSerializedSize()`. Those are the names the protobuf runtime uses, so anyone who knows generated protobuf code will recognise the pairing right away. It also makes the invariant obvious: the size method counts exactly what the write method emits. Adding comments next to each `c_3` call would also help a reader. But comments would leave the misleading identifiers in place and would drift over time, so a rename is better.

This only works if the shared base class and the unknown-field set type actually expose a field and methods under those names. I still need to check them and rename them there, along with any parsing or merging code that touches `c_3`. Every message class has to move at once, or the build breaks. I am deliberately leaving `d_3` and the other cached-size and presence fields alone for now, to keep the change narrow. The arithmetic must not change:
- the order of operands in each size expression stays as it is;
- the presence-bit conditions stay as they are, such as `(bitField0_ & 0x100) == 256`;
- in the class with a repeated field 39, the two-byte-per-entry tag term `s.size() * 2` stays as it is.

Tests should confirm that behaviour is unchanged. First, parse a message that carries a field number the schema does not know, reserialize it, and check that the unknown bytes come out intact and after the known fields. Second, check that the value returned by the size method equals the length of the written output, with and without unknown fields present. Third, check that calling the size method twice returns the cached value.